The translation result screen's view holder has no way to create itself. It holds references to the screen's views and exposes the root ScrollView, but it cannot inflate the layout or look up its child views. Every screen that wants it has to wire the views by hand. That repeats boilerplate, and when a view is missing the failure shows up late as an unclear null reference. The holder should be able to inflate the translation result layout, optionally attached to a parent, and bind an existing view. A missing required view should fail at once with an error naming the missing ID. Sibling screens are getting the same treatment.

Right now TranslationResultBinding is a passive holder. It has a constructor that takes the root ScrollView and each child view: the ads placeholder (an AdNativeSplash), back, the banner FrameLayout, the input and output TextViews with their copy, language, volume and share controls, and the two ConstraintLayouts. getView returns rootView. Nothing in the class builds an instance, so every caller has to inflate the layout and call findViewById for every field itself. The same is true of the home, onboarding and conversation holders that sit alongside it, and they are changing in the same way.

I want the usual view-binding factory surface. There will be a one-argument inflate that delegates with a null parent and false. There will be a three-argument inflate that inflates the layout and returns bind(root). Then a static bind(View) that resolves every child and constructs the holder. The layout reference comes from LayoutIds.fragment_translation_result and the view IDs from ViewIds, with ViewBindings.findChildViewById doing the lookups. I'm keeping the form identical to the sibling classes so all the holders read the same way.

The three-argument inflate always passes false to the inflater and calls parent.addView(root) itself when attachToParent is true. If it passed attachToParent straight through, inflate would return the parent rather than the inflated root when attaching, and bind would then cast the wrong view. Inflating against the parent still gives the root correct layout params. One edge case: if someone passes attachToParent true with a null parent, it throws a NullPointerException at addView. That is a caller error, consistent with the @Nullable parent only making sense when not attaching.

For bind I use a labelled block, missingId. Each lookup sets id before looking up the view and breaks out on null. After the block, the code throws a NullPointerException whose message includes rootView.getResources().getResourceName(id), so the failure names the exact view that is missing. The alternative is a null check after each lookup with its own throw. That repeats the message fourteen times. Letting nulls through into the constructor is worse, because it just moves the failure later. The root is cast to ScrollView, which matches the type getView already reports. A layout whose root is not a ScrollView fails with a ClassCastException rather than the friendly message, and I accept that.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds. The ID constants it references must exist in ViewIds: ads_place_holder, back, banner_place_holder, input, input_copy, input_lang, input_layout, input_volume, output, output_copy, output_lang, output_layout, output_share and output_volume. LayoutIds must have fragment_translation_result. That still needs a look against the resource definitions, and the layout XML has to carry every one of those IDs with matching view types. Callers that currently wire views manually can move to inflate afterwards, but that can happen separately.

A test should inflate the real layout and check that every field is non-null and that getView returns a ScrollView. It should also check that the three-argument form with attachToParent true adds the root to the given parent, and with false leaves the parent unchanged. Finally, bind should be called on a view tree missing one ID, expecting a NullPointerException whose message contains that resource name.